The player screen's private state helpers are hard to read. Every setter in the long list of MutableState accessors names its new-value parameter with a single type-letter, such as i, s, z, l or map. The remote-key lookup reads its State through a property delegate used only once. The WebView factory helper takes an extra Context parameter called `it`, and a section comment is wordy. I want these helpers to read cleanly and consistently, with no change in behaviour, so that future edits to the player screen are easier to review and mistakes are easier to spot.

The player screen has a long list of private getter and setter pairs, each wrapping one MutableState: current URL, source, index, iframe and m3u8 flags, headers, dialog visibility, retry count, OSD focus, channel input, and so on. Each getter returns the state's value. Each setter assigns its second parameter to the value. The setters name that parameter after its type in one letter: i for Int, s for String, z for Boolean, l for Long, and map for the headers map. That tells the reader nothing about intent, and the style breaks as soon as a type has no obvious letter.

I want one convention, and I'll call the incoming parameter `value` in every setter. It matches the property being assigned, so each body reads as currentUrl.value = value. The function signatures stay the same apart from the parameter name, so the types, including nullable ones like String? and Map<String, String>?, are unchanged. One thing should stay exactly as it is: setCurrentDisplayTitle takes a non-null String even though its state holds String?. Renaming must not silently widen or narrow any type. Callers might use named arguments, so I need to check that no call site passes i =, s = or z = by name. These helpers are private, so a search within this file is enough.

currentRemoteKeyHandler currently declares a local with `by` on the State and immediately returns it. Reading .value directly does the same thing in a single read with no delegate. Once that delegate is gone, the file probably has no other `by` delegation on a State or MutableState. In that case the androidx.compose.runtime.getValue import becomes unused and should go. I'll confirm by searching for remaining `by` uses before dropping it. If any remain, the compiler will fail loudly rather than misbehave, so the check is cheap. I'm keeping the State wrapper rather than capturing the lambda directly, because the point of a State is to read the latest handler at key time.

createPlayerWebView takes both a context and a trailing Context parameter named `it`. The name probably comes from being called inside a factory lambda. It only reads as `it` at that call site, and in the function signature it is confusing. Renaming it to factoryContext says what it is. I won't try to merge the two contexts or drop one in this change. That would change which Context the WebView is built with, and the body uses `context` for WebView(context). This should stay a pure rename. The call passes it positionally, I believe, but I'll check.

The comment above the remote-key helpers starts by describing itself as "this part of the PlayerScreen file". I'll shorten it to state what the helpers do. The second comment line, listing remote key handling, WebView creation and URL loading, and listener setup, stays as it is.

Nothing here should change runtime behaviour, so no new test logic is needed. The compile is the main guard, together with any existing player-screen tests still passing. If I added anything, it would be a small check that a setter followed by its getter round-trips a value, including null for the nullable states. That would fix the contract in place without caring about parameter names.